In BranchUtils.runSuspending, the parent job is looked up from the coroutine context and then force-cast to JobHandle. That cast is redundant, or fragile, now that the context key is typed. The lookup should rely on the key's own type, with no unchecked cast, so the code stays correct if the job type changes.

Today runSuspending builds a ContinuationWrapper as its exception handler and adds it to the context along with Dispatchers.DEFAULT. It then reads coroutineContext[JobKey.KEY] and casts the result with "as JobHandle?". If a parent is found, it attaches a CancellableHandler to that parent through CoroutineBuilders.attachHandler, and it registers a second handler on the wrapper's completion. The explicit cast duplicates typing that the key should already carry. Probably JobKey.KEY is, or is becoming, a typed context key, so indexing the context already yields the nullable job type that attachHandler accepts.

I drop the cast and, with it, the now-unused JobHandle import. I need to confirm that JobKey.KEY's element type matches attachHandler's parameter type. Otherwise this won't compile, and the other changed files probably adjust exactly that. The null check stays the same. A test should cover both cases: with a parent job in context, the handler is attached; with no job, no handler is attached.